In every invoice layout, the customer GST line calls Objects.toString on the GST number three times: once to print it, once for the length check and once in the padding loop. Clean this up so the value is read once, and keep the printed output exactly as it is now.

In FourInchInvoice1 the customer GST line does three things. It writes "GST : " followed by the null-safe string of contactsModel.getGstNumber(). It checks whether that string is shorter than 15 characters. If it is, it appends spaces up to 15 so "State" starts in a fixed column. Each of these steps calls Objects.toString(contactsModel.getGstNumber(), "") again, and the loop bound does so on every pass. That is noisy, and it quietly assumes the getter gives the same answer each time. The same pattern appears in the other two-, three- and four-inch invoice classes, so I'll make the same edit in each one.

I'll store the value once in a local, customerGst, and use it for the write, the check and the padding count. I'm not moving the padding into a shared helper or using a format call, because that would change more than this cleanup needs. The behaviour stays the same. A null GST still prints as empty and gets 15 spaces, and a value of 15 characters or more gets no padding and is not cut. A test should pin the exact bytes for a null value, a short value and a 15-character value.